The test classes label their coverage with "Jobs N-M" numbers in their class comments, and a few inline comments do the same, for example "job 9" and "job 4, bound". These numbers point to a list the code never explains. A reader gets nothing from them, and they go stale when that list changes. The comments should describe what each test covers in plain words, with no job numbers.

In LoginTest the class Javadoc opens with "Jobs 4-12:" ahead of a description that is already good: WeChat and phone login, bind mode, the agreement, profile refresh, an expired session. Inside the bind-mode test, two comments begin with job references. One, about a new phone with an invite code becoming a new user bound to the account, starts with "job 9". The other, about the next WeChat login going straight to the main screen, starts with "job 4, bound". The numbers refer to a numbering scheme the code never defines, so the fix is to drop the prefix and keep the prose. For "job 4, bound" the label carries meaning, so I reword it as "once bound". That keeps the point that this step runs after the binding above.

The same cleanup has to happen in the sibling test classes, including StartTest, HomeTest, ListTest, CourseTest, PointsTest, WalletTest, SettingTest, TeacherTest and WebTest. Each one should start its Javadoc with a capitalised description. Only comments change, so no test behaviour changes and nothing new needs testing. The classes should still compile and pass as before.